The "refresh while the next page loads" scenario is copied almost word for word into both the lease orders test and the repair orders test. Each test pulls up at the end of the first page, holds the back end, asks MainActivity to refresh, and keeps the rows shown before. The copies can drift apart, and either one can start flaking when a pull down is still settling. Both tests should run this scenario in one shared, reliable way.

Today each test keeps the adapter's items as firstPage, scrolls the RecyclerView to position 19, and enters synchronized on server(). Inside, it pulls from 700 to 100, sends MainActivity a new intent with "refresh" set to true, and idles the main looper for a second. The lock makes the back end hold the next page until the refresh has been asked for. I'll move this into a static helper in BackendTestSupport next to pull. It takes an ActivityController<? extends Activity> and the list, and returns the rows shown before. The new intent is built from screen.get().getClass(), so the helper doesn't depend on MainActivity. Inside that class I can lock on server directly rather than going through server().

There is one edge case. If an earlier pull down is still showing its header, the pull up is refused and no next page is requested, so the test would pass or fail for the wrong reason. Before taking the snapshot, I'll wait until the list's translationY is back to 0. That assumes the header is drawn by translating the list, which probably needs a look. Both test files then call the helper and drop their now-unused imports of Looper, Duration and server. The assertions stay the same: the items change from firstPage, and the count returns to 20 rows rather than the next page.